The live view has two problems with stream status. When I switch to a different camera, the previous camera's last frame or error stays on screen until the new stream sends its first frame, so I can't tell which feed I'm looking at. When a stream drops after showing video, the screen keeps showing the frozen last frame and never says it disconnected. I want each camera to start blank. I want a dropped stream to visibly report the disconnect rather than pass off a stale image as live.

In LiveViewScreen, frame and streamError are held with a plain remember, not keyed on cameraId. The collecting effect is keyed on cameraId, so it restarts for a new camera, but the state it writes into survives that restart. The old bitmap or error message therefore lingers until the new stream produces something. The when block also checks currentFrame != null first. Once any frame has arrived, a later streamError is masked and the frozen image stays up. The existing comment says this outright.

I'll key both remember calls on cameraId so a new camera gets fresh state. I'll change the first branch to show the image only when streamError is null, so the error branch wins after a drop. That makes the comment above the error branch wrong, so I'll rewrite it.

There is also a hidden problem in the catch. catch (e: Exception) also swallows CancellationException. When cameraId changes or the screen leaves, the cancelled collection would write "Stream disconnected" into state. With per-camera state, that could even land in the wrong place. I'll rethrow CancellationException ahead of the generic catch. The grid tile helper streamCameraFrames has the same swallowing pattern and gets the same rethrow. Any other collectors of mjpegReader.stream probably need a look too.

A test should pin down three things. Changing cameraId clears the frame and error. An exception after frames have arrived shows the error rather than the image. Cancelling the collection sets no streamError.